When two Pokémon could redirect a move (for example, two with Lightning Rod), a speed tie is settled only by whether one of them just switched in. A Pokémon that gained the ability during the battle, such as through Role Play, can wrongly take the move ahead of the one that had the ability all along. A holder that did not acquire the ability mid-battle should win such a tie.

Right now the redirect code takes bc.getActivePokemon() and sorts it by negated modified speed, so the fastest holder comes first. Ties are then broken with wasSwitchedInThisTurn, where false sorts before true. After that the loop skips the user, fainted Pokémon and anything canReachTarget rejects. If two holders have the same speed and neither switched in, the order comes from the active list, so a Role Play copier can end up ahead of the original holder. I'll add one more tie-breaker, hasTempAbility, so that a Pokémon without a temporary ability sorts first. That keeps speed and switch-in as the main keys and only settles a tie that is still unresolved.

The Lightning Rod test needs changing: Meloetta should Role Play its own Lightning Rod ally, so that both it and its ally hold the ability. The test should then check that the electric move goes to the original holder, not to Meloetta, even when their speeds are equal. I still need to confirm that hasTempAbility is cleared correctly when a Pokémon switches out.